ConfigFetcher rejects the very responses it asked for. When a specific key is requested, a response whose namespace and name match that key is skipped, and only a mismatched key is processed. Responses should be accepted when they match the requested key, or when no specific key was requested.

In ConfigFetcher, once a parsed response passes the non-empty namespace, name and body check, the next gate lets it through when the request equals FetchRequest.defaultInstance(), or when the request's namespace differs from the parsed namespace, or when the names differ. That is inverted. A targeted fetch that gets back exactly the key it asked for falls out of this branch, so its status is never read and the status-4 storage-file path is never reached. A response for some unrelated key gets processed in its place.

I'm keeping the default-instance case as it is: a request with no specific key should still accept any well-formed payload. The two negated TextUtils.equals checks become one conjunction, so namespace and name must both match. Matching only one of them is not enough. TextUtils.equals already handles nulls, so I don't need extra guards. I'm not touching the branch body or the else path, though the else path still needs a look to confirm that mismatches now end there with sensible handling.

A test should cover four cases:
- a matching key is processed;
- a key that differs in namespace only is rejected;
- a key that differs in name only is rejected;
- a default request accepts anything.